When the balance screen is recreated, for example after a rotation or a configuration change, the gold and balance tabs can be duplicated. The restored fragments stay in the container and new copies are added on top of them. After recreation the screen should still hold exactly one gold tab and one balance tab, with only one of them visible. That way the tabs do not stack or show overlapping content.

Today `initView` in `BalanceActivity` always creates a fresh `GoldFragment` and `BalanceFragment`. In whichever `type` branch applies, it adds both to `R.id.flayout_balance` and hides one. On recreation the fragment manager has already restored the earlier instances, so a second pair gets added. The activity's fields then point at the new copies. Tab clicks only hide and show those new copies, and the restored ones are left alone. I want to look up each fragment by a tag first and create it only when it is missing. I'll add it untagged-free, that is, with its tag, only when `isAdded()` is false. That add moves ahead of the type branch, so each branch only hides one fragment and shows the other. I'd rather reuse the restored fragments than remove them and add fresh ones, because reuse keeps their state. The existing comment about both fragments being added needs rewording to match.

In `MineTest` the test opens the balance page from the mine screen and builds `BalanceActivity` from the started intent. It then calls `recreate()` and settles. It should pin down two things: the support fragment manager holds exactly 2 fragments, and exactly one of them is not hidden.